When a resident fills in a survey and taps the submit button at the bottom, the answer to the last question is never sent; only the questions before it reach the server. Every answered question should be submitted. While fixing this, the survey screen should also react to server errors, network errors, the progress indicator and an expired login the same way the app's other screens do, instead of keeping its own separate copy of that handling.

The list on this screen holds a header at position 0, then the questions, then the footer with the submit button as the last item. The footer's click handler passes binding.rv.mutable.subList(1, size - 2) to vm.submitSurveyDetail. Because subList's end is exclusive, size - 1 alone would already leave out the footer, so size - 2 also cuts off the final question. The fix is an end index of size - 1, which keeps everything from the first question through the last one and nothing else. The null guard on binding.survey stays as it is, so a tap before the survey has loaded still does nothing.

In observe() this screen wires service_err, network_err, showProgress and err4033 itself, with a toast, a progress dialog and an ARouter jump to /user/login in a fresh task. That looks like the shared handling that ActivityBase probably provides, so I call super.observe() and keep only the survey-specific observers. I still need to check that the base implementation covers all four cases with the same behaviour. After that, the Intent, ARouter and showToast imports are no longer used here.

A test should open a seeded survey, answer every question including the last one (the rating at position 5, with the footer at 6), submit, and assert that the payload sent contains an entry for each topic, the rating included, and that the confirmation dialog appears.